BlueMeshCacheBean looks up its cached BlueMeshBean through a static helper with an unclear name in the device package, not through the device plugin it has just resolved. Mesh cache lookups should go through the plugin's own device cache manager, so the class stops relying on that helper.

Right now getCacheObj resolves ITuyaDevicePlugin through PluginManager.service and checks it for null. It then ignores the plugin and calls the static OooO.OooO00o() to get the IDeviceCache. The name says nothing about what it returns, and it makes this cache bean depend on a class in com.tuya.sdk.device just to reach a cache that the plugin interface already offers. The plugin is the obvious source, since DeviceCacheBean already reads its list cache with iDevicePlugin.getDevListCacheManager(). So I will call plugin.getDeviceCacheManager() and drop the import of OooO.

The null handling stays as it is. A missing plugin and a null cache manager both fall through to whatever the method does past those checks. Whether other classes still call OooO.OooO00o() still needs a look before that helper can be treated as unused. A test should give it a plugin whose getDeviceCacheManager returns a cache holding a BlueMeshBean under the meshId and check that getCacheObj returns that entry. It should also cover a null cache manager and make sure nothing throws.